Several request methods in AppDataHelper have names that say nothing about their job, and some mislead. Each is a second copy of a list call: same endpoint, same parameters, but a different reply callback, used when a screen loads the next page. Yet they carry suffixes like "Alt", "Alt2" or "Deprecated", and the "Deprecated" ones are still called from live load-more code. Anyone reading a caller or the helper cannot tell which variant to use. Please give these methods names that show they are the paging variants, and keep every caller, comment and test in step.

AppDataHelper has pairs of methods that hit the same endpoint with the same parameters. The in-code comments say so: "Same request as getInfoReview. Only the callback differs," and the same for getUserReview, getUserReceiveReview, getMessageList and the info-list calls. The first method of each pair serves the first page or a refresh. The second is what the load-more listeners call with an incremented page index, and it answers through its own callback. The trouble is how the second method is named: getInfoReviewAlt, getUserReceiveReviewAlt, getMessageListAlt, getGiftListAlt, getInfoListEnglishExceptMallUrlAlt, then getUserReviewAlt2, and getInfoListWithHomeshowDeprecated, getInfoListWithHomeshowExceptMallUrlDeprecated and getInfoListEnglishDeprecated.

Those names mislead, and that is the root problem. SearchHaiTaoLoadMoreListener calls getInfoListEnglishDeprecated on every load-more, and a comment in SearchHaiTaoRefreshListener even explains that refresh uses getInfoListEnglish while load-more uses the "Deprecated" one. So "Deprecated" does not mean "unused" here. It marks the paging path. "Alt" is just as empty. I want a single suffix that states the role, and "More" matches the vocabulary the callers already use: onLoadMore, loadingmore, load-more listeners.

The code points to a bolder option: since each pair differs only in its callback, merge them into one method with a flag or a callback argument. I am not doing that now. The callbacks deliver different message codes to the handlers. The tests check them, for example 73 for the second user-review call and 45 for the second gift call. Callers switch on those codes, so a merge would touch every handler and the reply contract. A rename keeps request and reply exactly as they are and only fixes what the names tell the reader. The @Deprecated annotations on getInfoListWithHomeshowMore and getInfoListEnglishMore are out of scope for this rename. Whether they belong there still needs a separate look.

One snag is getUserReview. It already has two siblings on the same "GetUserReview" endpoint, getUserReviewAlt and getUserReviewAlt2. Both cannot become getUserReviewMore. I'll give the first the More name and the second getUserReviewLoadMore, so they stay distinct and still both read as paging variants. The comment in the LoadMore one that names its siblings has to be updated too. The comments in getRefreshInfoListData and its exceptMallUrl counterpart name their partner method, so they need the new names as well, or they will point at nothing.

Outside the helper, every call site has to follow: ScrollLoadListener and ReviewActivity for info reviews, MultiListFragment for the English except-mall list, the user and system message load-more listeners, UserReviewLoadMoreListener and the comment in UserReviewRefreshListener, the two search listeners, and AccountCallsTest and GiftCallsTest. These are Java method names, so the compiler will flag any caller I miss. Comments and any string-based lookups will not be flagged, so I should also grep the project for the old suffixes to catch stale references.

For tests, the existing ones should keep passing with only the names changed. That is the point: AccountCallsTest should still get two entries from getUserReviewMore under code 73. GiftCallsTest should still read "H" as the mall letter from getGiftListMore under code 45. If any renamed method began answering with a different code or payload, the rename would have changed behavior, so those assertions are exactly what I want pinned down.